The shared pending-sync queue's three collections (the adjustment markers, the queued item ids and the pending keys) are declared too loosely. Every place that reads or writes them has to cast first: the local price sync when it walks and counts them and when it clears them after a successful sync, and the remote and customer item syncs when they queue an item id. The casts are noisy and easy to get wrong. Callers should be able to use these collections directly with their real types, with no change to sync behaviour or progress reporting.

Today `LocalPriceSyncTask` treats `SyncManager.requestQueue` as a `PendingSyncIds` whose fields cannot be used as they are declared. It casts `adjMarkers` to `ArrayMap` before checking `isEmpty`, iterating `entrySet` and taking `size()` for progress. It casts `itemIds` and `pendingKeys` to `ArrayList` before iterating, checking emptiness and sizing. In `onSyncSuccess` it casts each of the three again just to call `clear()`. The item sync tasks do the same thing when they add an id to `itemIds`, and only while `collecting` is false. The casts always name the same concrete types, so the fields probably carry a wider declared type than the objects they actually hold.

The root cause is in the declaration, not at the call sites. Adding a helper on `PendingSyncIds` for each operation would also get rid of the casts. But then I would need one method per use: emptiness, iteration, size, add and clear for three collections. I would rather declare `adjMarkers` as `ArrayMap` and `itemIds` and `pendingKeys` as `ArrayList`, which matches what every caller already assumes. After that, each cast is just deleted and the surrounding expression stays as it is. That keeps the edit mechanical and makes it easy to check.

While I'm in these files I'll also drop other casts that exist for the same reason and that the declared types already make unnecessary. These are the `RoomDatabase` casts on `customerDao.database` in `CustomerItemSyncTask`, the `ItemImageModel` casts on `CollectionsKt.firstOrNull(...getDetailItemImage())`, and the `List<...>` casts on `getDetailGroup()` and `getDetailGroupModifier()` in the for-each loops. Each of these still needs a look at the declared return or field type before I remove the cast, so the code keeps compiling without it. The `(ArrayList) CollectionsKt.toMutableList(...)` casts return a `List`, so those stay. Other writers to `itemIds` may exist in files I'm not touching here, and I'll search for remaining casts on these fields.

Behaviour has to stay identical. The local marker loop still iterates raw entries as `Object`, because the map stays raw. The item phase still calls `Intrinsics.checkNotNullExpressionValue` on the iterator. The key phase still loads `allItemIds` once and reuses it for every key. Progress in the item phase is still the full `adjMarkers.size()` plus the item count. In the key phase it is `itemIds.size()` plus the marker size plus the key count. Nothing about ordering, skipping or the `collecting` guard changes.

One edge case is that a cast which used to be redundant could hide a spot where some other collection type is assigned to these fields. Once the fields are narrowed, that spot becomes a compile error rather than a runtime `ClassCastException`. That is the outcome I want, but I need to fix any such assignment I find rather than reintroduce a cast. Markers that survive a failed run are picked up again because only `onSyncSuccess` clears the map, and that stays true.

Tests should pin the existing numbers. With 5 markers, the third queued item should report progress 8. With 4 queued items, 5 markers and the second pending key, progress should be 11. After `onSyncSuccess`, all three collections should be empty. If a run fails, the markers should still be there on the next run. An item id should be queued only while `collecting` is false, for both the remote and the customer item sync paths.